The in-room prize event page has a scrolling flipper of winner broadcast lines. When the main event page is fetched again, for example after the user opens the instructions page and comes back, the flipper could end up showing the same winner line twice, stacked on the lines from the first fetch. Nothing currently guards against that. I want a regression check that fills a round so it is drawn, refreshes the page this way, and confirms each broadcast line appears exactly once, naming the right winner and round.

The `RoomActivityDialogActivity` page fills `ll_view_flipper` with winner broadcast lines from the event data. Going from the main view to the instructions (`activtiy_instruct`) and back (`activity_back`) probably triggers a second fetch of the main page. The likely failure is that the second load appends its lines to the children already in the flipper instead of replacing them. I still need to check how the flipper is populated. Either way, the behaviour should be pinned by a test rather than left to chance. I am only adding a test in `RoomGamesTest`, next to the other room game tests.

The test needs the real flow. I point `lianyin.ws` at the fake backend's socket URL and store a matching `socket_url` in Hawk. I build `JWebSocketClientService` with Robolectric and register its binder for bind requests, because the page probably binds to that service. I credit the wallet with 100, open the page from the intent that `roomPrize` starts, and enter 10. The test's premise is that all 10 entries complete the round, so it is drawn and produces exactly one broadcast line. Starting from a single known line makes a duplicate easy to see.

The assertions are that the flipper has exactly one child and that its text contains "恭喜 小红 在第1期获得". That checks both the count and that the line names the right user and round. The failure message dumps the texts for diagnosis. At the end I destroy the bound service and clear the system property so later tests are not affected. A failing assertion would skip that cleanup, which is acceptable for now.